The MainActivityTest smoke test still imports jp.co.welrenix.ads.AdManager and prints AdManager.getInstance() when it reports whether a banner is shown. The test should no longer depend on the ads class. It should still report whether a banner appears in the engine's container.

Right now the test drives the app, then prints the screen type, the viewport, the GL calls and a banner line. That banner line combines AdManager.getInstance() with a check of whether engine.getContainer() has more than one child. The only use of AdManager in this test is that print. Keeping the import ties the test to the ads package, which it does not need. The child-count check already tells us if a banner view was added, so I keep it and drop only the singleton from the message.

Alongside this, GameCore.setSize now takes only the width, and GameRenderer is updated to match. The test reads GameCore.getInstance().screenType, which setSize still derives from the width, so the print is unaffected. The lifecycle chain and assertSameIds stay the same. The test should still compile and run through pause, resume, stop and destroy.